The streaming branch that issues an OkHttp call and keeps its producer open relies on a separate canceller class and an import of okhttp3.internal.connection.RealCall, which is not public API. The call should still be cancelled when the channel closes, without depending on OkHttp internals or an extra class.

In case 23 of MultiActionCoroutine, the code builds a call with client.newCall, enqueues it with a StreamCallback feeding the producer, then suspends in producer.awaitClose with a CallCanceller(call, 18) instance as the close handler. That handler is a dedicated class with an unclear numeric argument, and the file also imports okhttp3.internal.connection.RealCall. That import reaches into OkHttp's internal package, which can break when the library is upgraded. All the close handler needs to do is cancel the call, and Call.cancel() is public.

I'll replace the handler with a lambda that calls call.cancel() and drop the RealCall import, assuming nothing else in the file uses it. I still need to check whether CallCanceller is used elsewhere before deleting it. Cancelling a call that has already completed should be harmless. A test should close the flow's collector early and assert that the underlying Call reports isCanceled().